The widget's note grid lays out each item through an unclear helper pair, `c3.a_2.a` and `c3.a_2.u`. Nobody reading the code can tell what layout or sizing these apply. Each grid cell should be written so its column layout and full-width sizing are plainly visible, and rendering must not change.

In `ItemGridLambda`, each grid index takes a `NoteWithLabels` and builds a `NoteItemLambda` for it. It then passes a remembered composable lambda (key 2030501324) to `c3.a_2.a`, with the modifier `c3.a_2.u(GlanceModifier.Companion)` and the arguments 0, 0, 3072, 6. From the shape of the call, the first helper is probably Glance's `Column` and the second is probably `fillMaxWidth`. I mean to call `ColumnKt.Column` and `SizeModifiersKt.fillMaxWidth` directly and keep every other argument and the replace-group key exactly as they are. That way only readability changes.

I'm calling the Glance APIs directly rather than renaming the helpers, because the other widget files are moving off `c3.a_2` in the same way (`size`, `width`, `height`, `Text`, `cornerRadius`). Some `c3.a_2` calls probably remain in files I haven't checked yet, and those still need a look. Before switching, I need to confirm that `a` and `u` really match `Column` and `fillMaxWidth` in parameter order and defaults. A rendering test should then confirm that each grid item still fills the available width and lays out its contents vertically.